The supplier detail screen can crash when a supplier's phone or mobile number passes the phone-pattern check but cannot be formatted for the device's country. Such numbers should still be displayed, unformatted if necessary, instead of taking the screen down.

When a supplier is shown, the screen checks that `it.phone` and `it.mobile` are non-empty and match `Patterns.PHONE`. It then passes each one to `PhoneNumberUtils.formatNumber` with `Locale.getDefault().country`. Next it reads `numberFormat.length` to decide whether to prepend "0", and assigns the result to the text view. `formatNumber` can return null when it cannot format the input for that region. That null goes into a Kotlin `var` typed from a platform call, so the `.length` access throws. `Patterns.PHONE` is permissive enough that numbers it accepts can still fail to format.

The smallest fix is to fall back to the raw string with `?: it.phone` and `?: it.mobile`. The existing 13-character "0" rule then runs on whatever string results, and the field always shows something. I prefer this to skipping the field, because hiding a saved number would be worse than showing it unformatted. Both branches follow the same rule, and the nearby comment says to keep them in sync, so I'll apply the same fallback to both. A test should feed a number that matches the pattern but makes `formatNumber` return null, and check that the activity shows the raw text without crashing. It should also cover a raw fallback of exactly 13 characters, which would get the "0" prefix.